Tickets printed to the USB client printer while it is unplugged go into the print queue. When the printer is later connected, those tickets should come out on their own, whichever way the app learns about the printer: the system's "USB device attached" screen, the attach broadcast, or simply opening the main menu. The main menu should then confirm with "Imprimante USB autorisée". Nothing currently proves this end to end, so a regression could strand a shop's receipts in the queue without anyone noticing. I want coverage that pins all three paths down and leaves the queue empty.

Today `PrintingTest` builds its fake printer inline inside `usbWriteLongerThanOneChunkArrivesWhole`. That fake is a printer-class `UsbInterface` with one bulk OUT `UsbEndpoint`, registered on the shadow `UsbManager` with permission granted. Every bulk transfer is captured by the `UsbWire` shadow in a static `ByteArrayOutputStream`, along with a static `transfers` counter. The buffer is package-private and never reset, which is harmless while only one test writes to it.

I want to cover the attach flow, and that test needs the same plugged-in printer. I'm pulling the device setup into a `plugUsbPrinter(Context)` helper. I'm making it `public static`, along with `UsbWire.wire`, because the till test in the retail package wants to plug a printer mid-test and inspect the wire too. Copying the builder chain there would leave two descriptions of "a USB printer" that could drift apart. Since several tests now share the static buffer, the chunking test resets `wire` and `transfers` first. Otherwise its `Arrays.equals` check against the payload would break as soon as another test runs before it.

The new test walks the whole story. It first prints "USB A" with `usbClientPrinter` on and nothing plugged in. The result should mention a "branch" message, meaning the ticket was queued. Then it plugs the printer and exercises each path in turn. Building `UsbAttachActivity` with an `ACTION_USB_DEVICE_ATTACHED` intent should flush "USB A" and finish the screen. A second job, "USB B", is enqueued straight into `PrintQueueDatabase` and delivered by calling `UsbPrinterReceiver.onReceive`. For the third, "USB C", I enable `imprimante_client_usb` in `parametre_ticket`, log in the first user and set up `MainActivity`. The test waits for the "Imprimante USB autorisée" toast, checks that "USB C" reached the wire, and checks that `ThermalPrinter.countPending` is zero. That proves nothing is left behind.

The timing needs care. The receiver probably uses `goAsync`, so calling `onReceive` bare would leave nothing to wait on. I hand it a real `BroadcastReceiver.PendingResult` and block on the future from `ShadowBroadcastPendingResult`, with a 20-second limit. The activity paths post work back to the main thread, so I add a `waitOnMain` poll. It checks the condition up to 400 times, sleeping 50 ms and idling the main looper between checks, then asserts the condition once more so a timeout fails clearly. These assertions use `contains` on the wire rather than exact equality, so they don't depend on what earlier tests left in the buffer.

There are side points to check. The new test only sees wire output if the `UsbWire` shadow is active for it, which is probably configured at class level in `PrintingTest`; that still needs a look. In the till test, the shadow has to be enabled per method with `@Config`. `reapplyMigrations` must run before the settings update, so the `parametre_ticket` column exists. I also close the queue database before `WellaDorDbHelper` opens its own connection.

What the tests should pin down is that a queued USB ticket prints exactly when the printer appears, from each of the three entry points. The queue must end empty, and the existing guarantee that payloads longer than 2048 bytes arrive whole across more than two transfers must still hold.